When a page in the in-app web view links to a custom scheme that no installed app handles, such as a weixin:// deep link, tapping it crashes the page. The link should simply do nothing, and the page should stay open and usable.

In BaseWebActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that falls through its earlier checks to the else branch. That branch builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I will wrap that startActivity in a try and catch ActivityNotFoundException only, so other failures still show up. The method keeps returning true, which means the WebView does not try to load the unknown scheme itself. I could check resolveActivity before launching, but catching the exception covers the same case with less code and no race. The catch stays empty for now. A toast would be an optional improvement.

For the test, I will open DetailWebActivity on an ordinary http page and turn on Robolectric's checkActivities(true) so that launching an unresolvable intent throws the way it does on a device. Then I will call the client's shouldOverrideUrlLoading with "weixin://dl/business" and assert that it returns true and that the activity is not finishing.